The dashboard screen's code is littered with explicit casts on view lookups. The floating action button and every widget in the rate-app dialog (the rating bar, the feedback and rate layouts, the send, later and cancel buttons, and the feedback text field) are looked up by ID and then cast to their concrete type. The IDE flags these casts as redundant, which adds warning noise and clutter. I want these lookups cleaned up so the warnings go away and the code is easier to read, with no change at all to how the dashboard or the rating dialog behaves.

In this activity each view lookup wraps the result of findViewById in an explicit cast. On the activity itself the floating action button is fetched as `(FloatingActionButton) findViewById(R.id.fab)` only so that `setOnClickListener` can be called on it. In the rating dialog setup, `rateDialog.findViewById` results are cast to `AppCompatRatingBar`, `LinearLayout`, `Button` and `EditText` before being assigned to locals of exactly those types. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant and only produces lint warnings.

For the dialog widgets I drop the cast and keep the typed local declarations, letting inference supply the type. For the FAB no local exists, and `setOnClickListener` is defined on `View`, so calling it straight on the lookup result compiles and does the same thing. I don't add a typed local just to keep the `FloatingActionButton` type, because nothing here needs it. The `FloatingActionButton` import may now be unused in this file. It still needs a look, and if nothing else references it, it should go.

Runtime behavior should be the same. A generic lookup still performs an unchecked cast at the assignment, so a wrong view type in the layout would still throw `ClassCastException`, just at that point rather than at an explicit cast. A missing ID still yields null, exactly as before. No new logic appears, so no new unit test is needed. It is worth confirming that the project builds and that opening the rating dialog and tapping the FAB, both signed in and signed out, still work.